The image-editing text fragment no longer builds against the current base presenter fragment. The base class now exposes its context helper under a different name and no longer declares some of the methods this fragment marks as overrides. The fragment should compile again, with its five-column text grid and its context and device-event accessors working as they did before.

Right now the fragment builds its EditImgTextAdapter and GridLayoutManager with getHostContext(). It also marks getViewContext() and getChangesDeviceEvent() with @Override. After the base class rework, the context helper is probably getContext2(). Those two methods are probably no longer declared by BasePresenterFragment or the view interface, so each @Override is a compile error.

I'll switch both context calls to the new helper and drop the two annotations. I'll keep the methods themselves, because other code may still call them. The graffiti fragment, for example, calls its own getViewContext() in initView. Putting the abstract declarations back into the base class is the other option. But the sibling graffiti fragment is being brought in line the same way, so matching it keeps the fragments consistent. Some callers of getViewContext or getChangesDeviceEvent may have relied on the old base type, and those still need a look.

A test should check that the fragment compiles and that the recycler view gets a vertical grid of 5 columns. It should also check that getViewContext() returns the attached context and getChangesDeviceEvent() returns DeviceEventCenter's event.